The dialog classes (font size, exit app, OTP, confirm, delete-save, email entry and others) each keep the activity they were opened from in a public field named `c`. The single letter says nothing about what it holds, so code like `c.finish()` or `getInstance(c)` is hard to read. In the OTP dialog the constructor parameter is already named `activity` while the field is not, which adds to the confusion. The field should get one descriptive name, used the same way in every dialog. Behaviour must stay exactly as it is.

In FontSizeDialog the field `public Activity c` is assigned in each of the three constructors. Those constructors differ only in which pager adapter they take: `collectionPagerAdapter`, `collectionPagerAdapters` or `collectionPagerAdapterss`. The field is then used in `setdata()` to read the "fontsize" preference, which defaults to "18px", and in `onClick` to write the fontsize and lineheight pairs 15px/24px, 18px/26px and 28px/36px. The other dialogs follow the same pattern. DeleteSaveNewsDialog calls `c.finish()` when the type is "MDetele". OtpDialog and ConfirmDialog take a constructor parameter named `activity` and store it in `c`. ExitAppDialog passes `c` to ExitManager, to the stop-service Intent and to `getSystemService`. The name carries no meaning, and there is no reason for it beyond habit.

I'm renaming the field to `activity` in every dialog rather than switching to `getContext()`. ExitAppDialog already mixes `getContext()` with `c`, and `finish()`, `startActivity` and ExitManager may need a real Activity rather than whatever Context the Dialog wraps. A straight rename keeps every call receiving the same object it gets today. Keeping the type `Activity` and the field `public` avoids breaking any caller that reads the field from outside. I'm not changing visibility in this pass.

The main edge case is shadowing. Where the constructor parameter is also named `activity`, a plain `activity = activity` would assign the parameter to itself and leave the field null. That would then cause NullPointerExceptions in `getPackageManager`, `getResources` or `FirebaseHelper.clickarticle`. So in ConfirmDialog, DeleteSaveDialog and OtpDialog the assignment has to be `this.activity = activity`. Constructors that take `a` can keep `this.activity = a`. The preference keys, default values and size pairs in FontSizeDialog stay exactly as they are. Only the receiver name changes.

Because the field is public, I need to search the project for external `.c` accesses on these dialog types before compiling. Any that turn up must be renamed too, or they break the build. The remaining dialogs not yet touched need the same treatment so the naming is consistent. A test should construct each dialog and check that the stored activity is the instance that was passed in, especially in the shadowed constructors. For FontSizeDialog it should check that choosing small, normal or large still writes the matching fontsize/lineheight pair and marks the right button on reopen.